The sheet toggle click listener calls the bottom sheet behaviour through the unclear members `y` and `L(...)` rather than its public API. This makes the toggle hard to read and fragile against library updates. It should read and set the sheet state through the documented methods, with unchanged behaviour.

Today `onClick` reads `listing.bottomSheet.y` and compares it to `STATE_EXPANDED`. If the sheet is not expanded it calls `L(STATE_EXPANDED)`, and otherwise `L(STATE_HIDDEN)`. These names are unclear and tie the code to internals of `BottomSheetBehavior`. The same pattern shows up in the category listing activity, `PlaceOrderClickListener` and the billing activity, so I'm switching all of them together to `getState()` and `setState(...)`. Those files also get `setTitle`, `addBottomSheetCallback`, `Snackbar.make(...).show()` and `AlertDialog.Builder`, so the project builds against public names throughout.

I'm keeping the logic exactly as it is: any state other than expanded, including collapsed, dragging or settling, opens the sheet fully, and only a fully expanded sheet gets hidden. I'm not touching the call sites to turn this into a collapse/expand toggle. A test should drive clicks from the hidden, collapsed and expanded states and check that the first two go to expanded and the last goes to hidden.